On the forgot-password screen, tapping the send button does nothing and tapping the clear icon leaves the account field filled. Only the back arrow reacts. Both controls should work again so users can request a new password. The screen should also build its view through the normal binding inflation.

Right now `onClick` compares the tapped view's id with `ViewIds.btn_send` and `ViewIds.iv_clear`. The send and clear views evidently do not carry those ids, so neither branch ever matches. `sendNewPassword()` is never called, and `accountInput` is never emptied. The back branch on `ViewIds.iv_title_back` works and stays as it is. The fix is to compare against the ids these views really have, which are `ViewIds.login_notice` for send and `ViewIds.sider_back` for clear. Those names are unclear for a send button and a clear icon, so I need to check them against the layout and the `ViewIds` entries that are changing alongside this.

`createBinding` also calls `LoginActivityForgetPasswordBinding.inflate7`. I will switch it to the standard `inflate(getLayoutInflater())` so the binding is created the usual way. A test should check three things: a click on the send view calls `sendNewPassword`, a click on the clear view sets `accountInput` to empty text, and back still calls `finishWithResult`.